The text search builder only recognizes a field when its display name has no blanks. Typing "last access:1/2/20" treats "last" and "access" as free text, so the date condition is never applied. Fields should be matched by their display name with or without blanks. Also, "name:'Foo Bar'" on a text field whose values are split into words should find values that contain those words in that order, not only values exactly equal to the quoted text.

In the FIELDNAME case of the builder, the token is split into words. Every word except the last is taken as free text, and only the last word is looked up with findField. A display name with blanks like "last access" therefore never resolves to a field. My fix looks for the longest run of trailing words that names a field. I start from the whole list and drop leading words until findField succeeds, and the dropped words become free text. If nothing matches, every word is text, which is the old fallback for a non-field name. I prefer longest-first over shortest-first so that a name such as "access" does not claim a field ahead of the full "last access". A missing value still drops the field.

For a quoted value with no operator on a String field whose tokenizer splits the value into more than one token, an Equals condition on the whole text would rarely match. I want a phrase scoped to that tag instead. PhraseSearchExpression then needs an optional tag, and toPhrase must write it back as the normalized display name before the colon. The engine has to register listeners and check containment against that tag rather than only the free text tags. The test should assert that "last access" produces the BETWEEN date range and that the quoted name becomes a PhraseSearchExpression with tag "name". The round trip from the command back to a phrase also needs to stay intact.